In the channel list's item click handler, the local variable that turns a list row position into an index into the channel data is named `temp`. That name says nothing about its purpose. It should be renamed so the position-to-index mapping is obvious to anyone reading or changing the handler, with the behavior left exactly as it is.

The click handler in ChannelListActivity subtracts 2 from the clicked position, because the comment says the first two rows sit ahead of the data and one of them is mHeadView. The result is held in `temp`. That value is checked against mChannelInfoList.size(), and the handler returns early if it is negative. It is then stored in mCurrentItemPosition and used in mChannelInfoList.get() to build the intent extras for ChannelDetailActivity. The comment already calls this value an "index", so the code should use that name too.

This is a rename only. The variable becomes `index` at every use: the size comparison, the negative check, the assignment and the get() call. The bounds logic stays as it is, including the ordering where the upper-bound check comes before the negative check. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that a click on position 2 still opens the first channel and that clicks on positions 0 and 1 do nothing.